Comments across the console code refer to node types by raw numbers such as 33, 34, 16, 17 and 18. The code itself switches on the VWSIMBaseNode named constants. Readers have to map the numbers back to constants, and the comments go stale if the values ever change. The comments should name the constants instead.

In the menu bar's switch on aBaseNode.getType(), a comment warns that code 33 must be a VWSIMScenarioNode and code 34 a VWSIMSimulationNode, or the cast in the matching method throws ClassCastException. The case labels already use VWSIMBaseNode.NODE_TYPE_FOLDER and the other constants, so the comment is the only place a bare number appears. A reader has to trust that 33 is NODE_TYPE_SCENARIO and 34 is NODE_TYPE_SIMULATION. I reword the comment to name those constants and keep its meaning: the type code selects the class that the cast assumes.

The same numbers sit in comments in the toolbar, the scope view pane, the list view pane, VWSIMFolderNode and the content view pane, so those get the same rewording. I don't add a mapping from number to constant in these comments, because keeping one would only repeat the original problem. Only comments change, so behaviour stays identical and no test is needed beyond a normal build. I'll also search the remaining sources for stray numeric type references.